The plot fragment calls its libraries through short, unreadable names: a one-letter image-loading entry point, single-letter adapter methods for setting the list and the click listener, and a one-letter top-bar title call. The code is hard to read and easy to get wrong. I want it to use the libraries' public, descriptive APIs so the fragment reads plainly and matches the rest of the app's screens, with no change in behaviour.

Right now `PlotFrament` imports `com.bumptech.glide.b` and loads the NPC image with a chain of `u`, `r` and `p0`. It fills `plotAdapter` with `Q` and wires item clicks with `U`, and it titles the top bar with `topBar.n("剧情")`. Names like these say nothing about what the calls do. The other screens I'm touching, `ArticleDetailActivity`, `MoreArticleActivity` and `PlayFrament`, use the same short names for the same calls: `Q` for setting the list, `U` for the click listener, `n` for the title. So the mapping is clear. `Q` becomes `setList`, `U` becomes `setOnItemClickListener`, `n` becomes `setTitle`, and the Glide chain becomes `Glide.with(...).load(...).into(ivNpc)`.

I'm doing a straight rename rather than wrapping these in local helpers. The goal is readable code against the real library surface, and helpers would only add another layer to decode. Behaviour has to stay identical: the same image URL string, the same "剧情" title, and the click lambda still calling `onPlotClick` with adapter, view and position. `bindPlots` still replaces the adapter's data with the given list. I should check that the Glide and BaseQuickAdapter versions on the classpath actually expose these names. The other files changing alongside this one probably need the same check. A quick manual run should confirm three things: the title shows, the image loads, and tapping a plot still opens it.